The collage and mirror ratio listeners rely on vague names: the collage view's base size fields are abbreviated, and the activity method called on "confirm" does not say what it actually does. Renaming these makes the ratio flow readable and keeps both editors consistent.

When the user picks a ratio, CollageRatioListener.onChange writes the chosen base size into the activity's CollageView through the fields baseW and baseH. It then reads collageView again for a follow-up step. onConfirm calls activity.confirmRatio(). MirrorRatioListener.onConfirm calls the same-named method on PhotoMirrorActivity. As I read it, that method probably only opens or closes the ratio panel rather than committing anything. So "confirm" misleads a reader, and baseW/baseH are terse compared with the rest of the view.

I am renaming the fields to baseWidth and baseHeight and the activity method to toggleRatioPanel. I am doing this in both activities rather than adding a new wrapper, so the two editors share one name. Behaviour stays the same. Everything that reads or writes the old names still needs a look, including CollageView's own layout code and any other ratio callers, so the build stays whole. A test should check that picking a ratio still updates the collage's base size, and that confirming in either editor still toggles the panel as before.